The FrequencySetup business object only exposes its baseband specifications. The spectral spec generator must now read the receiver band, rest frequency and transition name. It must also record the first local oscillator frequency and the Doppler reference frame that the sky frequencies were computed for. Without that access, generated scheduling blocks cannot carry a complete tuning.

Today FrequencySetup wraps its castor object and lets callers add a baseband specification, firing a property change when they do. Nothing else about the setup is exposed. The castor class FrequencySetupT already stores the receiver band, the rest frequency and the transition name, and it is gaining fields for the LO1 frequency, a user-specified-LO1 flag and a Doppler reference. The generator places the first LO and computes sky frequencies in a velocity frame, so it needs somewhere to put those results and a way to read the band back.

I follow the pattern the class already uses. Getters delegate to the castor object. Frequencies are wrapped with wrap. The LO1 setter adopts the value and fires a change with the old value, and the Doppler reference setter sets the string directly and fires a change with the old value. I name the LO1 property "lO1Frequency", although the bean convention for getLO1Frequency gives "LO1Frequency". When no LO is set, wrap of null should probably give null; I will document that and check it. For now I leave out any accessor for the user-specified flag. Tests should show that setting the LO1 frequency round-trips and fires one event carrying the old and new values. They should check the same for the Doppler reference, and that a fresh setup reports a null LO1.